The dialog sub-panel classes cast each `findViewById` result to `TextView` or `SeekBar`, even though the lookup is already generic. Lint and the IDE flag these casts as redundant. The view lookups should read cleanly with no casts and no change in behaviour, so the warnings go away across all the dialog panels.

In `DlgFuncSubMotorX`, the setup method assigns `mTextViewVelocity` and `mSeekBarVelocity` from `findViewById` using explicit `(TextView)` and `(SeekBar)` casts. With a compile SDK where `findViewById` returns a generic `T extends View`, the target field's type drives inference, so the casts add nothing except warnings. The sibling panels have the same pattern, including DelaySub, Tempo, Timer, WheelX, Motor, EEPROM, ServoX, Play, Sound and MelodyOP, so I'll apply the same cleanup to all of them. Changing one file alone would leave the codebase inconsistent.

I drop a cast only where the result goes straight into a typed field or local, including the `this.findViewById` variants. Inline uses like `((TextView) findViewById(...)).setTypeface(...)` must keep their cast, because nothing there tells the compiler what `T` is. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just as before. A compile plus a quick check that each dialog still opens is enough here.